The dp-to-pixel conversion helper is still called through ViewUtils in many UI classes. It should be called through AttrUtils, where the shared dimension helpers live. That gives every screen one consistent source for density conversion. Spacing and padding values must stay exactly as they are.

In RecyclerCardWithHeader, createHeaderView sets the card header's top padding to 16dp through ViewUtils.dpToPx(16f). It keeps the existing left, right and bottom padding. The same ViewUtils.dpToPx call shows up elsewhere: download-button padding, rounded-corner radii, item decorations, a text paint size and layout widths. The aim is to route all of these through AttrUtils.dpToPx. I'm changing the call site and the import together, and I'm not wrapping or aliasing the old helper, because a second entry point would undercut the consolidation.

This only holds if AttrUtils.dpToPx takes a Float and returns an Int with the same rounding as the current helper. Padding, layout params and RoundedCorners all expect Int, so a different return type would not compile. I still need to check that, and to check whether ViewUtils has other callers left or can be trimmed. Any test should confirm the header's top padding still equals the 16dp pixel value at a given density and that the other three sides don't change.